The cache cleaner's scan can stall for good. When the system call that reports an app's sizes cannot be found or fails for a package, no answer ever comes for that app. The progress text stays at a partial count and the clean button is never enabled. On newer Android releases this appears to happen for every app. The scan should always finish: every installed app must count as scanned whether or not its size could be read. The screen should then show the result and let the user clean.

Today, for each package, `requestPackageSize` (my working name for the method that sits around the reflection block) looks up `getPackageSizeInfo` on the PackageManager. It first tries the signature with a package name and an observer, then the one that also takes a user number. The observer class in both lookups is written as `android.a.a.a`. That name is unclear and does not match the real `IPackageStatsObserver` interface, so the lookup probably never finds the framework method. The first lookup also uses `getDeclaredMethod`, which sees only methods declared on the concrete manager class itself. If every lookup throws, the outer catch only prints the stack trace. Nothing bumps `appCount` and nothing posts message 0. The handler only ends the scan once `appCount >= appItems.size()`, so one silent failure is enough to leave the screen waiting forever.

I will name the observer type `IPackageStatsObserver` in both lookups, to match `CacheStatsObserver`, which now extends `IPackageStatsObserver.Stub`. The first lookup will use `getMethod` so that a public method inherited from the manager's class hierarchy is found too. In the outer catch I will count the app as scanned with no size and send message 0, as the observer already does when it gets a null `PackageStats`.

An alternative is a timeout that ends the scan after a delay. A timeout would race with late answers and would end the scan too early on slow devices. Counting each failure where it happens keeps the count exact. One risk is counting an app twice if the invoke throws after the observer has already answered. The catch only runs when the lookup or the invoke itself throws, which should come before any callback, but this is worth keeping in mind.

Other code now relies on this class. `CacheCleanHandler` calls `setCleanButtonState`, so that method must be package-visible rather than private. `CacheCleanThread` and the observer read `resultItems` and `appItems` as `AppInfo` items, so both lists get the type `List<AppInfo>`. `appCount`, `selectedSize` and `handler` are probably fields here already, but I still need to check their visibility. A test should make every size lookup fail and check three things: `appCount` reaches `appItems.size()`, the scan-result text appears, and the clean button is enabled. A second case should mix successful answers with failures and check the same final count without double counting.